The user system code that reports role info and builds the payment request carries needless clutter. In a couple of places it creates a Date only to pull out its milliseconds, box them into a Long and format that. It also casts ints that are already ints. The code should read plainly, with behaviour unchanged. The same timestamp format ("yyyy-MM-dd HH:mm:ss") must still go into the createtime and gameUserCreateTime fields, and the amount and servid values read from the bundle must not change.

At present, after the goInServer call, the role-info report creates a local Date, then formats it through sdf.format(Long.valueOf(date.getTime())). The payment branch (case 1) does the same for gameUserCreateTime. SimpleDateFormat.format takes an Object, and DateFormat accepts a Number as milliseconds, so the long detour works. It is still redundant, because format(Date) produces the same string from the same instant. The branch also writes (int) bundle.getInt(...) for amount and servid, and getInt already returns int, so the cast does nothing.

I plan to pass new Date() straight to sdf.format and drop the local date variables, which have no other use in the lines I touch. I'll remove the redundant casts too. Holding on to a Date would make sense only if the same instant were reused in several places, and here each timestamp is formatted once. I'm keeping the SimpleDateFormat instances, pattern and surrounding map keys as they are, so the output format is untouched. The only subtle point is timing: the Date is now created at format time rather than a few statements earlier, which shifts the value by at most microseconds and doesn't matter for a second-resolution string.

Nothing else has to change for this, though similar cleanups are being made elsewhere in the project. A test would check that createtime and gameUserCreateTime still match the yyyy-MM-dd HH:mm:ss shape, and that amount and servid pass through to the log and map as the bundle provides them.